The upload worker leaves each HTTP response body unclosed after posting a page. When a backlog spans several pages, the connection cannot go back to the pool, so every page opens a fresh connection and resources leak. Each response should be closed so later pages reuse the connection.

Today the worker posts the stored quotes in pages of 30: 31 stored items become two posts, of 30 and 1. It apparently drops each response without closing it. OkHttp only returns a connection to the pool once the body is closed or fully read. With an unclosed body, the second page cannot reuse the first connection. The fix that follows from that is to close every response, including the success path, probably with a use block around each call. Simply checking the status code would still leave the body open.

For the test, the collector needs to return a real body ("ok") so that there is something left unread. MockWebServer's per-connection sequenceNumber then pins the behaviour: the two posts should show 0 and 1, meaning the second page went over the same connection. The collector's constructor probably has to accept a response factory, and that helper needs a check where it is defined.